The date-filter handlers in ProfitFragment and InviteFragment turn "yyyy-MM-dd HH:mm:ss" strings into timestamps by passing the string into a standalone helper. I want them to use the string extension style the project is adopting, so these call sites read consistently with the rest of the codebase.

Right now, when a date range is chosen in ProfitFragment, the handler checks start_time and end_time with TextUtils.isEmpty. For each non-empty one it calls toTimestamp(value, "yyyy-MM-dd HH:mm:ss"), divides the result by 1000 and stores it in mViewModel.params as "startTime" or "endTime". The helper is probably being turned into an extension on String elsewhere in this same effort, so the plain call form will no longer resolve. I'm only changing the call shape to start_time.toTimestamp(...) and end_time.toTimestamp(...). The pattern string, the !! on the result, the division and the empty-string fallback all stay as they are.

InviteFragment has the same pattern and needs the same edit. Its end branch checks endTime rather than end_time, but the field has just been set from end_time, so I leave that alone. I still need to search for any other callers of the old two-argument form. A test should pin that "2020-01-01 00:00:00" gives the same seconds value through the extension as it did through the old helper.